The menu's side screens (item selector, favourites, free item, age verification, alcohol licence, delivery-fee info) should get their dependencies straight from the menu screen that hosts them. Today they go through an owner abstraction that only exists so tests can stand in a fake host. Drop that indirection and test the screens on the real menu screen.

Right now ItemSelector casts requireActivity() to MenuItemComponentOwner in onCreate and calls menuComponent.inject(this). The other side screens do the same in onAttach, except FreeItemFragment, which casts context rather than requireActivity() and does it in onActivityCreated. MenuActivity implements that interface with an override of menuComponent. Its only other user seems to be MenuSideScreensTest, which builds its own host activity, wires the generated MembersInjectors by hand and records events. So the interface exists for the test's sake, and the test ends up checking the injectors rather than the real graph.

I'll cast to MenuActivity directly. MenuActivity stops implementing the interface, and its menuComponent property becomes internal. Both the class and the property are internal, so every cast site has to sit in the same module. The existing internal menuComponent() function stays.

The test then needs to open the real MenuActivity under MenuActivityTest.GraphApplication and clear AppApi.restaurants and MenuApi.menus afterwards. The analytics assertion on "/menu/alcoholLicense" goes, because the real host doesn't expose its events. The tests should pin down that each screen still injects and renders. I still need to check whether MenuItemComponentOwner itself can be deleted.